BaseFragment refers to the support library by unclear single-letter names: it extends `y` and overrides `a(...)` and calls `i()`. Those names do not match the support Fragment API. It should extend the standard Fragment with real lifecycle overrides, so fragments such as the personal info screen can build on it and get their xUtils views injected.

Today BaseFragment extends `y`. The override `a(LayoutInflater, ViewGroup, Bundle)` sets `viewInjected` and handles inflation. The other override, `a(View, Bundle)`, calls super and, if the flag is still false, injects against `i()`. These two overloads are clearly `onCreateView` and `onViewCreated`, and `i()` is clearly `getView()`. The field comment does not say so; it names only `i()`. I am mapping them straight onto `Fragment`, `onCreateView`, `onViewCreated` and `getView`. I am not adding a shim type that keeps the odd names: a shim would hide the lifecycle, and a rename leaves behaviour unchanged. The flag, the fallback injection and the once-per-view-creation code stay as they are.

The main risk is mixing up the two overloads that share the name `a`. Each has to go to the method with the same parameters. SupplierTabAdapter uses the same kind of names (`y`, `ai`, `at`, `a`, `b`, `c`). It needs the same treatment: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. Other callers probably need a look too. A test should check two things. First, a `@ContentView` fragment such as PersonalInfoFragment gets its `@ViewInject` fields filled. Second, when `onCreateView` does not run the base override, `onViewCreated` still injects against `getView()`.